Several library test suites (downloads, my books, reviews) each reach into their own helper object for the same two jobs: laying out a RecyclerView as a phone screen shows it and getting the row at a position, and finding the screen currently on top of the main navigation host. The library helper has its own copies, and the review tests use another helper's row function. That duplication makes the suites drift apart and makes fixes to layout or navigation lookup land in one place only. The download tests should use the one shared way of getting rows and screens.

Right now the download tests open a book from the library grid through `Shelf.row(grid, 0)`, reach the book detail through `Shelf.screen<BookDetailFragment>(main)`, and read chapter rows in the playlist sheet and the download list through `Shelf.row(...)` as well. In `Shelf`, `row` wraps `AppHost.await`. It scrolls to the position, measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns `findViewHolderForAdapterPosition`. `screen` awaits `top(main) as? F`. `top` idles the main looper and asks the `NavHostFragment` under `R.id.root_nav_host` for its `primaryNavigationFragment`.

None of that belongs to the library in particular. The review tests do the same row lookup through `App.row`, and that helper probably has the same measure-and-layout logic, though I still need to check. Keeping one copy per helper object means any change to the screen size, or to how the top fragment is found, has to be made more than once. The discovery package's `Home` helper is where I want these to live, so I'm moving `row` and `screen` there. The imports `Shelf` needed only for them, `NavHostFragment` and `ShadowLooper`, go with them. `Shelf` keeps what really is about the library: `main`, `library`, `grid`, `detailView`, `find`, `book`, `kept` and the rest.

I could have left `Shelf.row` as a thin forwarder to `Home.row` and touched no call sites. But then two names would mean the same thing, and the next test would pick one at random. Changing every caller is mechanical and makes the single source plain. So in this file I add the `Home` import and switch every `Shelf.row` and `Shelf.screen` to `Home.row` and `Home.screen`. Calls like `Shelf.grid`, `Shelf.library`, `Shelf.detailView` and `Shelf.find` stay as they are. The same swap happens in `MyBooksTest`, and in `ReviewTest` for its `App.row` calls. While I'm in the review tests, account creation moves to `Account.newAccount("Rita Vale")` and `Account.signedIn`, which needs its own import there.

Behaviour has to match exactly, or waits that pass today would start timing out. The playlist checks depend on `row` laying out before it looks up the holder: `AppHost.await` on row 2's download-state text reading the "waiting" string, and the assertion that row 0's state view is `View.GONE`. So do the progress bar check on row 0 (visible, progress 8192, max 65536) and the chapter names "Chapter 1" and "Chapter 2". If `Home.row` skipped the scroll or used a different measure spec, rows past the first screen might never bind. `Home.screen` also has to keep idling the main looper before it reads the primary navigation fragment. Otherwise the detail screen may not be committed yet when the grid click returns.

Ordering matters in the re-download test too. I click row 0's download button, wait for a succeeded `download` work item, and only then wait for the state view to become `GONE`. Because `row` re-lays out on every poll, a rebind after the worker finishes is picked up. The shared helper has to keep doing the layout inside the await, not once before it.

These are tests, so the check is that all three suites still pass unchanged after the move. The download-all flow, the re-download keeping the earlier file path, and the queue removal through `image_action` should all behave the same. A compile of the test source set will also catch any leftover reference to `Shelf.row`, `Shelf.screen`, `Shelf.top` or `App.row` in files I haven't opened yet.